Saving a new setting backup re-lists the backup spinner and throws away whichever backup was picked, so the chosen auto-switch backup quietly changes to the first entry. The picked backup should survive a refresh of the list. Separately, the service's licence server address, key and iv should come only from the app's resources, not from saved settings.

In `onCreate` the service passes `AuthService.getInstance().init` values read through `SettingPreference.getString`, using the string resources only as fallbacks. That means whatever sits under "auth_server", "auth_key" or "auth_iv" in preferences decides the configuration. I want these three read with `getString(R.string...)` directly, and the other `init` arguments left unchanged. The test that seeds "auth_server" now has to call `init` itself with the URL it wants. It should also assert that `CHECK_VERSION_URL` starts with the resource server.

`AddChangeSettingList` builds a fresh `ArrayAdapter` from `backupNames` every time, and a new adapter puts the spinner back at position 0. I can't just skip rebuilding, because the new backup has to appear in the list. So I read `getSelectedItem()` before swapping the adapter, then select its `indexOf` in the new names. `Math.max(0, …)` covers a spinner with no selection yet (null) and a backup that is no longer there, since `indexOf` gives -1 in both cases. The selection listener probably fills the linked text field, so the test should save a backup named "camp" that sorts first. It then checks that item 0 is "camp" while 自動切換备份名2 still reads "farm".